When an InpatientDetailFee is copied, through either the copy constructor or deepCopy(), the new typeFees list still holds the same InpatientTypeFee objects as the source. Changing a type fee on the copy therefore changes the original as well. A copy should be fully independent, so that callers can edit a deep copy without touching the source record.

The copy constructor copies feeDate and totalPrice, and when typeFees is set it builds a new ArrayList sized to other.typeFees.size(). It then adds each source element as-is. The list is new, but every InpatientTypeFee in it is shared, and both the comments and the Javadoc say so. deepCopy() just calls this constructor, so despite its name it returns a shallow copy of the elements. That is the cause: mutating an element through the copy shows up in the source.

I'll wrap each element in new InpatientTypeFee(other_element), which probably already exists as the generated copy constructor for that struct. I'd still check that it copies its own nested fields. I'll keep the presized list and update the Javadoc and inline comment to say the elements are copied. deepCopy() then needs no change of its own. A null element in the source list would probably make the element copy constructor throw. An unset typeFees stays unset, and an empty list copies to an empty list.

A test should copy an instance and check that each element in the copy equals the source element but is not the same object. It should then mutate one copied element and confirm the original is unchanged.